The login tests that cover the version-update prompt are fragile and out of step with the other suites. The update test grabs whatever alert dialog appears last and polls for the started browser intent. The no-dialog test sleeps once and then calls a wait that returns immediately, so a late version reply can slip past it. I want both tests to check the right dialog by its title, and to give the version answer a real chance to arrive before asserting that no dialog shows.

Right now offersTheNewerVersionAtStart waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and clicks its positive button. It doesn't care which dialog that is. It then polls getNextStartedActivity through a one-element array. The dates tests already use the dialog(title) and press(dialog, button) helpers from the shared base. Switching to dialog("软件版本更新") ties the test to the update prompt specifically. If the click starts the activity synchronously, reading shadowOf(page).getNextStartedActivity() once afterwards should be enough, though I'd still check that against the code. That also drops the fully qualified shadowOf and DialogInterface in favour of imports, and assertNotNull is already unused.

The harder case is noUpdateDialogForTheSameVersion. It waits for server.lastCode, sleeps 300 ms once, then calls waitFor(() -> true). That returns at once, probably without running anything queued on the main looper, so a dialog posted by the version reply might never be shown before assertNull. The version request goes out alongside the picture-code request, so its reply can come a little later. Instead, I'll loop ten times, sleeping 50 ms and idling the main looper via shadowOf(Looper.getMainLooper()).idle(), so any dialog the reply would post actually gets a chance to appear. The test should pin down that no alert dialog exists after that window, and a comment should say why the loop is there.